The span-size lookup that two-column grids across the app use is named `wz6`. The name says nothing about its purpose, so each grid setup is hard to read and easy to misconfigure. The class is public and callers refer to it by name, so it should be renamed to `ContentSpanSizeLookup` everywhere with no change in behaviour.

In the company filter dialog, the grid's span lookup is an anonymous subclass of `wz6`. It receives the company adapter and a span count of 2, matching the `GridLayoutManager(context, 2)`, and overrides `getSpanSize` so that the "all" item at position 0 takes the whole row. Judging by its call sites, `wz6` hands out span sizes for adapter content over a fixed column count, but nothing in the name tells a reader that. The same class also appears in the book search list, goods lists, live preview, recommendations and others, so I am renaming it across all of them.

This is a pure rename. The import and the supertype change, while the constructor arguments and the `getSpanSize` override stay exactly as they are. Because it is subclassed here, the class has to stay open with the same constructor and the same protected helpers. Any call site I miss will fail to compile, so a build catches it. A test would only need to pin down that the "all" item still gets the full row and that the other items keep the span sizes they had before.